The raw HTTP service that streams a connector's debug file sets its response status with bare integer literals: 404, 503 and 200. The WSDL service next to it is getting the same cleanup. Readers have to recall what each number means, and a typo in a literal would go unnoticed. I want every status code in the debug file service to be written as a named, self-describing constant. The responses clients receive must stay exactly the same.

Right now the debug file service returns 404 when no connector matches, when the file path isn't a valid URL, and when the file can't be opened. It returns 503 when the connector's service is in state 1, and also from the IOException handler, which covers read or write failures even after the 200 has been set. Successful output sets 200 before the HTML page header is written. All of these are integer literals. I'll use the standard constants in java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_UNAVAILABLE and HTTP_OK. Their values are exactly 404, 503 and 200, so this is purely about readability and the behaviour does not change. I'm picking these over a project-specific constants class so that the file matches the WSDL service, which is moving to the same HttpURLConnection constants, including HTTP_INTERNAL_ERROR for its 500s. The only other edit is the new import.

The magic state value 1 in the getState() check is a separate question and I'm not touching it here. There is nothing new to test, because the compiled values are the same. If the project has tests for this service, they should keep passing unchanged. The useful things to pin down are that a missing connector gives 404, an unopenable file gives 404, a service in state 1 gives 503, and a readable file gives 200 with text/html.